The parameter names along the observer path that refreshes the category tree are misleading. The object passed from the hierarchy manager through the tree to the tree model is a Book. Yet it is called "chapterName", "metadata" or "firstBook" depending on where you look. Readers misjudge what the notification carries. The names should say what is really passed, with no change in behaviour.

Right now HierarchyManager.publicize hands its argument to notifyObservers as "chapterName". DynamicTree.update passes it on under the same name to SCTreeModel.updateData. In CategoryTreeModel.updateData the same object is called "metadata", even though the comment says it must be a Book and the code casts it to Book before calling modify. modify then takes a Book named metadata and passes it to addChapterNodes. In FamilyTreeModel the Book parameters are called firstBook, and the Javadoc speaks of the "first book" although only one book is given. So one value has three names, and only one of them, firstBook, says "book".

I'll rename all of these to "book". I won't change the parameter types from Object to Book, because updateData has to match the Observer-style signature that DynamicTree calls through SCTreeModel. The condition that picks modify or build stays as it is: a non-null book, a non-null hierarchyPath, and compareTo equal to zero. The comment and the FamilyTreeModel Javadoc need rewording to match. Nothing changes at runtime, so existing tests should pass unchanged. Still, a test could pin down that a same-path book only adds chapters while a null book or a different path rebuilds the tree.